The styled marquee native ad (layout yg_sdk_native_ad_style_10) still overrides the old accessor names from its base class, CloseableAdView. The base class has renamed these hooks, so this style no longer matches its parent and probably fails to compile or is not wired up. It needs to line up with the current base-class contract so it renders and handles clicks like the other styles.

StyledMarqueeNativeAd extends CloseableAdView and overrides getAdClickView, getTagView, getDescView2, getLayoutRes and getAdLogoView. The base class now exposes getContainerView, getTagImageView, getNewsTitleView, getLayoutId and getLogoView. Each override carries @Override, so the old names probably break compilation. If any of them were not annotated, it would quietly stop being called instead. I'll rename these five overrides to match the parent and leave their bodies alone. The click/container view is still tv_ad_btn, the tag image is still iv_tag, the layout is still yg_sdk_native_ad_style_10, and the news-title and logo views still return null. That keeps the change limited to names.

Other CloseableAdView subclasses and any callers of the old names probably need the same renames. I still need to check them across the project. The null returns for the news title and logo views must still be tolerated by whatever code in the base class consumes them. A test should inflate this ad and check three things: the layout id resolves, the container view is tv_ad_btn and receives clicks, and the tag image view is iv_tag.